The DeviceInfoTest keeps a list of every DeviceInfoActivity opened through reopen(), but nothing ever reads that list except to fetch the element just added. The test should keep only what it uses, so it stays simpler and doesn't pin activity objects for no reason.

Right now reopen() clicks the second row of the switch_list_view, waits up to 15000 ms through AppRun.next(list, 15000), and adds the result to the opened field. It then reads that same entry back with opened.get(opened.size() - 1) and casts it to DeviceInfoActivity. The list is probably unused anywhere else in the class, but I still need to confirm that no teardown or other method iterates over it. If none does, the list is just a roundabout way of returning the value AppRun.next already gives, and it keeps earlier activities referenced across calls.

I'll have reopen() cast and return the result of AppRun.next directly, and drop the opened field. Then the Activity, List and ArrayList imports may no longer be used, so those need checking. Activity probably stays, since tab() returns it. Behaviour should not change: each call still returns the newly opened info activity, and the existing tests that call reopen() should pass as before.